Several test setups, including the meeting-screen test base, ConfActionsTest and SipDialogsTest, each carry their own copy of the same SDK start-up sequence. That sequence fakes a GLES 2 device, clears the app context holder and initializes the SDK with the key, secret and domain from resources. The copies can drift apart. Every setup should start the SDK from one shared place so that a fix to it reaches all of them.

Right now the @Before in MeetingScreenTestBase builds a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the shadow ActivityManager. It then sets AppContextHolder.instance to null and calls SdkConfig.getInstance().initialize with the meeting_sdk_key, meeting_sdk_secret and meeting_sdk_domain strings and a no-op callback. ConfActionsTest.joinMeeting and SipDialogsTest.startSdk do exactly the same, line for line. The duplication is the whole problem. If the setup changes, say a different GLES version or another reset, every copy has to be edited by hand. A helper already exists, ParticipantsListTest.startSdk(app), so I can call it everywhere instead of writing a new one or pulling the sequence up into AppTestBase. Adding a fresh method to the base class would only create one more place to keep in step.

I replace the block with ParticipantsListTest.startSdk(app) and keep idle() right after it, so the looper still drains before startConference runs. After that, the imports for ActivityManager, Context, ConfigurationInfo, R and SdkConfig go unused in this file. I drop them and import ParticipantsListTest. I still need to check that startSdk really does the same GLES setup, context reset and initialize call; otherwise behaviour changes without anyone noticing. There is no new behaviour to test. The existing meeting-screen tests passing as before is the check that matters.